The order search results screen still loads and holds transport orders in the old cargo-source format from the transport repository. The rest of the order flow uses the shared order details model. Search results should come from the shared order data source, so items look and behave like other order lists. The very first search request should also honour the passed time, status and keyword filters.

Right now `TransportOrderSearchViewModel` extends `BaseRefreshViewModel<CargoSourceBean>` and fetches through `TransportRepository.getTransportOrderList(map)`. `OrderSearchResultActivity` is typed on `CargoSourceBean` to match. I want both typed on `OrderDetailsBean`, with the fetch going through `OrderRepository.getTransportOrderList`, so this screen shares the order module's model. `OrderRepository`'s method is probably nullable where `launchOnlyresultDialog`'s block expects a non-null result, so the call needs `!!`. How a thrown null is handled inside the launcher still needs a look. The success callback keeps setting `mList` to `it?.list`, or an empty list when that is null.

The activity's `init()` calls `super.init()` before it copies the "time", "status" and "key" extras into the view model. The base class probably fires the first refresh there, so the first request would go out without filters. I'll move `super.init()` after the assignments. `keySearch` can be null when the screen opens without `forward()`, and the map only adds "name" when the key is non-empty, so that case is fine. A test should check that the first request's map carries the intent filters, and that the list ends up empty when the response has no list.